DialogContent, and the similar composable wrapper classes next to it, are typed against unclear short names: D9.e_2 for the interface it implements, D9.a_2 and D9.c_2 for its callback and providers, and O0.o_2 for the composer it casts to. This makes the code hard to read and hard to check against Compose and Kotlin APIs. The wrappers should be typed with the standard Kotlin function interfaces and the Compose runtime Composer. Their behaviour must not change: the same arguments are forwarded to ComposeWidgets.Dialog in the same order, and the same Unit value is returned.

DialogContent is a two-argument callable. It stores three view models, a route name, a mode, one action callback, two content providers and a changedFlags value. Its invoke casts the first argument to O0.o_2 and calls ComposeWidgets.Dialog with the title provider before the subtitle provider. The last argument is O0.e_2.f0(changedFlags | 1). It then returns p9.p_2.a. From how these types are used, D9.e_2, D9.a_2 and D9.c_2 act as two-, zero- and one-argument function types, and O0.o_2 acts as the composer. Nothing in the names says so, and that is the whole problem.

I plan to keep this a type-only change. The class will implement kotlin.jvm.functions.Function2. onAction becomes Function0, and both providers become Function1. This applies to the fields, the constructor parameters and the locals in invoke. The cast on obj becomes androidx.compose.runtime.Composer. I will leave the body as it is: the argument order, the changedFlags | 1, the f0 call and the p9.p_2.a return value. I could also rename f0 and p9.p_2 in this pass, but that is a separate question. Keeping the logic byte-for-byte the same keeps the risk low. The types stay raw, matching how the fields are already stored, and invoke keeps its (Object, Object) signature. I am not adding generics here because that would widen the change.

The sibling wrappers need the same treatment so the code stays consistent. These are LoginScreenContent, SectionContent, MapSectionContent and ComposeDispatch. I still need to check that ComposeWidgets.Dialog and every caller that constructs DialogContent accept these types. If their parameters are still declared with the old names, the change will not compile until they are updated too. A test should build a DialogContent with distinct title and subtitle providers, invoke it with a composer and a flags value, and confirm two things: that Dialog receives the providers in title-then-subtitle order, and that it receives O0.e_2.f0 of the flags with bit 1 set, so 0 becomes 1 before f0.